The base activity's navigation helpers have names that don't say they run a screen-transition animation, so they read like plain wrappers around starting or finishing an activity. In SearchActivity and many other screens this hides what the back button and the search-result launches actually do. We want one consistent set of clearly named helpers used everywhere, so that intent is obvious when reading or writing a new screen.

In SearchActivity the back button (left_Image) calls closeActivity. The search button picks a result screen from the current tab: CircleSearchResultActivity, CrowdFundingSearchListActivity, ConcertSearchListActivity or SearchSayMusicResultActivity. It sets the query as an extra and calls openActivity. The behaviour is fine. The problem is that these names hide the transition animation the base class probably applies. The base-class rename lands in the same change, and LoginActivity, SettingActivity, HotCircleListActivity and others have to follow. So every call site moves to startActivityWithTransition and finishWithTransition, and each switch branch keeps its current target and extras. I could keep the old names as aliases, but then two names would mean the same thing and the confusion would stay.

Nothing else in this file changes. The empty-query toast path stays as it is. SearchSayMusicResultActivity still receives the query under the "context" key instead of "content", which that activity reads. A check should confirm that each tab still opens the right result screen with the right key and that the back button still closes with the transition.